Every push-down tile and button in the app repeats the same hand-typed press and release timings, 50 and 125 milliseconds. Some call sites write them as Int literals and others as Long. This handbook fragment alone has six copies for its six tiles. Nothing ties these copies together, so one mistyped or locally tweaked value would quietly make a single control feel different. The timings should come from one shared source, the same way the interpolators already do. Press and release should feel exactly as they do now.

In this fragment, six views each get their own push-down setup: the army PDF tile armypfaf1, the navy and air force PDF tiles button3 and button4, and the three rank tiles ranknavy, rankarmy and rankairforce. Each chain calls setDurationPush(50) and setDurationRelease(125). Two calls later, each chain sets both interpolators from PushDownAnim.DEFAULT_INTERPOLATOR. So the easing already comes from the library's shared default, while the timings are magic numbers repeated at every site. The comment above the first tile says all six should stay matched so they feel alike. Today that rests only on nobody editing one literal.

The same pattern repeats across the project. Adapters, Groupie items, the community home screen and the comments screens all hard-code 50 and 125. Some use Int literals like 50 and 125, others Long literals like 50L and 125L. That split is a hint the values are being copied by hand rather than shared. The fix is to pass PushDownAnim.DEFAULT_PUSH_DURATION and PushDownAnim.DEFAULT_RELEASE_DURATION at every site. This is the same move the interpolator lines already make, so each chain reads uniformly and the Int/Long split goes away.

I considered defining a project-level constant pair in a small object of our own. The interpolator lines point toward the library's defaults instead. Using those keeps one convention for all four settings in the chain and adds nothing new to maintain. A project constant would only make sense if we wanted timings that differ from the library's. Nothing in the comments suggests that: they describe 50 ms and 125 ms as the intended feel.

The main risk is that this is meant to change no behaviour. I need to confirm the library's default push and release durations really are 50 and 125 milliseconds. I also need to confirm their type is accepted by setDurationPush and setDurationRelease without a conversion. If the defaults differed, every animation in the app would shift, and the comments that state 50 and 125 would become wrong. I'm leaving those comments as they are because they still describe the resulting timing. They should be revisited if the defaults turn out to differ or if we later upgrade the library. A library upgrade could also move the defaults under us. That is the trade-off of sharing the library's values rather than pinning our own, and I think it is acceptable for a purely cosmetic press effect.

Scope-wise, the change is mechanical and touches only the two duration arguments at each site. Click and long-click listeners, the view lookups and the interpolator calls stay as they are. Across the project, I should search for every remaining setDurationPush and setDurationRelease call, in both Int and Long forms. A stray 50 or 125 left behind would reintroduce exactly the inconsistency this removes. Files with other push-down uses that aren't part of this pass still need a look.

There isn't much to unit-test in a fragment's click wiring. The useful check is a small assertion that the library constants equal 50 and 125. That pins the intended feel and would fail loudly if a dependency bump changed them. Beyond that, a build and a manual tap through each handbook tile should confirm the press and release still look the same. It should also confirm that each tile still opens its PDF or rank screen.